In BannerController, the helper that looks up or builds an ad component names its class parameter `designation`. That name says nothing about what the argument is. It is actually the component type being requested: rewarded, interstitial, and so on. The parameter should carry a name that makes this clear, so the dispatch and the log messages read naturally. Behaviour must not change.

Today `getOrCreateComponent(id, designation)` branches on the `Class<*>` it receives in two places. The first `when` selects the parameter key and the cache map, such as `rewardedAds` for `RewardedAdapter`. The second `when` builds the new instance from `jsonParams` and stores it in the cache. The class's `canonicalName` is also appended to two warning messages, one when the config is missing and one when no instance could be built. In all four places the value is used as a type, so `designation` misleads anyone reading the method. I'm renaming it to `type`, which matches the comment above the method ("of the given type").

This is a pure rename within the method. It touches the signature, both `when` subjects and both `canonicalName` appends, and every use has to change together or the file won't compile. Callers pass the argument by position, as far as I can tell, so they should be unaffected. A caller using a named argument `designation =` would break, though, and I still need to search the project for that. `type` is not a reserved word in Kotlin, so it is fine as a parameter name. The encoded string tables and the cache logic stay exactly as they are. Existing tests that check the adapter chosen for each class and the warning text should pass unchanged. No new test is needed beyond confirming the build and those behaviours.